The callback interface used for yes/no confirmation dialogs, such as delete post, hide, block, report and the GoDeals reminder, is named as if it handled login results, and its method is called onSuccess2. That misleads anyone reading or wiring dialogs. The interface and its method should be named for what they actually do, which is answer a confirm dialog.

Right now confirmDeletePost in DalbeViaHolder creates an anonymous LoginListener and overrides onSuccess2 so that it calls deletePost. The same pattern shows up in DalbeViaSingleActivity, DalbeViaCameraFragment and a group of listener classes like HideItemListener, CommentReportAction and GoDealsReminderHandler. None of these has anything to do with logging in. They are answers to confirm dialogs. The "2" suffix says nothing either. Some class comments still talk about "login succeeds", and those comments probably need a look as well.

I'm going to rename the interface to ConfirmDialogListener and its positive callback to onConfirm. I'm not adding a second interface next to the old one, because that would leave two names for the same contract. The rename has to reach every implementer and the interface file itself. The failure or cancel callback probably needs a matching name too, and I still need to check that. Behaviour does not change: confirming still deletes, hides or blocks. Compiling every implementer is the main check. A test should pin down that onConfirm in confirmDeletePost still triggers deletePost.